Some games are marked as requiring login, but right now the "go play" button in the game detail dialog launches them for anyone, logged in or not. Instead, a logged-out user who taps play on such a game should get the login prompt and no launch. Logged-in users and games that don't need login should behave as they do today. Separately, the game should now open in the VIP play screen rather than the standard one. The other places that start games should get the same treatment, so launching behaves the same everywhere.

Today the click handler on btn_go_play only checks the network. Without a connection it routes to NetworkErrorActivity. On Wi-Fi, or when appReady is false, it plays straight away, and on mobile data with appReady true it asks first. Nothing in that path looks at whether the game requires an account, so a logged-out user can start a login-only title. startGame then picks PlayActivity or NetworkErrorActivity based on stateValid and puts the same extras on both.

I'll add a guard at the very top of click. If GameCache reports isNeedLogin(gameId) and TokenManager says the user isn't logged in, I show the login dialog through DialogUtil.showLoginDialog with a null callback and return. It has to come before the network logic: asking about mobile data and then rejecting the user makes no sense, and a logged-out user with no network is better served by the login prompt. I'm passing a null callback, cast to LoginDialog.LoginCallback so the overload is unambiguous, rather than auto-resuming the launch after login. That keeps it simple, and the user just taps play again. This needs the LoginDialog import.

The swap to VipPlayActivity in startGame is a one-line target change, and the extras stay the same. The same guard and target swap go into MyVideoPlayer's play_btn and DiscoverFragment's type 8/9 branch so every entry point agrees. Tests should cover three cases. A logged-out user on a need-login game gets the dialog and no intent. A logged-in user falls through to the existing network flow. A game that doesn't need login is unaffected.